The lambda dispatcher that serves many call sites is hard to read and maintain because it talks to AndroidX Lifecycle, kotlinx.coroutines and the Kotlin standard library through short, unclear names: lifecycle owners, observer add and remove calls, coroutine launches, deferred results, property references, the blank-route check and the no-branch error. Reviewers cannot tell what each case does without chasing those names. Every case should use the public library API directly, with identical runtime behaviour, so the class and its tests read clearly and stay in step with the sibling lambda classes being cleaned up the same way.

Today each case in SwitchLambda works, but it reaches its libraries through opaque identifiers. Case 1 casts the argument to H_2 and calls lifecycle.b(observer) and lifecycle.a(observer) to move the observer from the previous owner to the new one. Cases 3, 4 and 9 start coroutines through kc.F_2.x(scope, null, 0, block, 3), and case 3 gets its scope from p0_2.i(activity). Case 12 reads a result through a cast to I_2 followed by getCompleted(). Case 16 casts to gc.j_2. The composition case compares (lifecycle as J_2).d against androidx.lifecycle.v_2.CREATED. The navigation case throws F3.c_2() from its when and checks the route with ic.j_2.k0. None of these names says what it is, and that is the whole problem.

Reading each use in context, the meanings are fairly plain. Since b runs on the old lifecycle and a on the new one, those are removeObserver and addObserver, and H_2 is LifecycleOwner. kc.F_2.x with a null context, a 0 start and a trailing 3 is probably launch with context and start left at their defaults. So launch(block = ...) on the same scope keeps the call meaning the same, and it runs on activity.lifecycleScope in case 3. getCompleted belongs to Deferred. The property in case 16 is a one-argument property reference, which is KProperty1. The when fallback is NoWhenBranchMatchedException. The route check, given the "Cannot pop up to an empty route" message, is a blank test, so I'll use route.isBlank().

I could keep the names and only add comments, but the sibling files (ComposeSwitchLambda, LambdaDispatcher, MultiLambda) are moving to the real API in the same pass, using CoroutineScope.launch, Job, CoroutineDispatcher.isDispatchNeeded/dispatch, viewModelScope and Ref.ObjectRef. Keeping this file on the old names would leave the codebase split, so I'll replace the imports with Lifecycle, LifecycleOwner, lifecycleScope, CoroutineScope, Deferred, launch and KProperty1. Other odd names like m3.K_2 or x0.M_2 stay as they are, since I don't know a public equivalent for them.

There are edge cases where the meaning could drift. In case 1, the null check on the previous owner's lifecycle and the order of remove before add have to stay, so the observer is never registered twice. In the composition case I'm swapping a cast to a concrete registry for lifecycle.currentState. That works on any Lifecycle, where the old cast would probably have thrown for a non-registry lifecycle, so I should check what types reach that branch. The comparison stays at >= 0 against CREATED. In case 12 the value is still read only when the error is null. In case 16 the cast to KProperty1<Any?, Any?> is unchecked, and a null property still yields w9.b_2(null). The navigation branch must still set e to the route, d to -1 and f to false after the require.

Outside this class, SwitchLambdaTest has to change with it. Its Owner helper now implements LifecycleOwner with a LifecycleRegistry, and the case 12 test passes a CompletableDeferred(7) where it used to build the old deferred type. Any other callers that build arguments for these cases with the old types probably need a look too.

The tests should pin down behaviour, not names. Case 1 should bind one owner, rebind to a second, and confirm the observer is on the new lifecycle only. Passing the same owner again should add nothing. Case 12 should resolve the future with 7 and clear the completer fields, and the failure and cancellation paths should stay as they are. Where a CoroutineScope is passed, the launch cases should run their block on an unconfined scope. The navigation case should reject a blank route with the same message and accept "home" with d set to -1.